The repositories that read playlists, playlist songs, settings and repartee rows all name their cursor `contactCursor`, though none of them deals with contacts. The name misleads readers and should be replaced with a neutral one, with no change in behaviour.

In PlaylistSheetRepository the read method asks SQLITEREADER_SHEET for a cursor over the "Playlist" table with a null where clause. It walks the rows from moveToFirst through moveToNext, builds a CatalogPlaylist from "_id" and "Name", then closes the cursor before calling closeDatabase. The cursor variable is called contactCursor. That name is probably left over from some contacts example, and it makes a reader wonder whether contacts are involved. The same name appears in SettingsRepository, ReparteeRepository, PlaylistSheetSongRepository and PlaylistSongRepository, so I rename it in all five together and keep them consistent.

I use the plain name `cursor` and not a table-specific one like playlistCursor. Each method holds only one cursor, and the same short name reads the same way in every repository. This is a rename only. Query arguments, column names (including the lowercase "value" in settings), loop structure and the order of cursor.close before closeDatabase all stay as they are. Existing tests should pass without changes. The thing to check is that each repository still returns the same rows as before.